The transactions module in TotalTransactionsView does not build against the Koin API the rest of the project uses. Its definitions for TotalTransactionsView_, BodyIuppData and TransactionCardView, and the three factories' lookups of TransactionsDependency, use module, qualifier, definition and kind types plus extra arguments that Koin's public API does not offer. The sibling ServicesChargesResponse module is being moved onto that public API too. I want this module to compile and register the same three factory definitions through standard Koin, with behaviour unchanged, so the transactions screens can still be resolved from the container.

Today `transactionsModule` is built with `ModuleDsl.createDefault(false, false, ModuleDeclaration, 3, null)`. Inside `ModuleDeclaration`, each of the three registrations follows the same recipe. It takes options from `request.makeOptions(false)` and the root scope from `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. It takes an empty secondary-types list typed as `List<Any>`, a `KClass` from `Reflection.getOrCreateKotlinClass`, and `DefinitionKind.Factory`. It feeds all of these into `DefinitionEntry` with three more trailing arguments, `null, 128, null`, and hands the result to `KoinModuleDefinitions.add`. The three factory objects also declare their qualifier as `DefinitionQualifier?` before calling `builder.get<TransactionsDependency>`.

The trouble is that `ModuleDsl`, `DefinitionEntry`, `DefinitionKind` and `DefinitionQualifier` are not Koin types. What those trailing arguments mean is unclear. This file also imports `org.koin.core.module.addDefinition`, and the sibling module stops using that name in favour of `KoinModuleDefinitions.add`. So I want this file on the same footing. That means Koin's `module` builder, `BeanDefinition` with its seven constructor arguments, `Kind.Factory`, and `org.koin.core.qualifier.Qualifier` for the null qualifier passed to `get`.

I could write a local shim that keeps `DefinitionEntry` and friends and maps them onto Koin. But that adds a layer whose extra arguments nobody can explain, and it leaves this module out of step with `ServicesChargesResponse`, which now builds `BeanDefinition` straight from `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, `makeOptions(false)` and an empty list. I would rather drop the unexplained arguments and use the library's own constructor, so both modules read the same way. The three `emptyList` calls have to become `emptyList<kotlin.reflect.KClass<*>>()`, because `BeanDefinition`'s secondary-types parameter expects a list of classes and `List<Any>` will not be accepted. The three-argument `module(false, false, ModuleDeclaration)` probably matches Koin's `createdAtStart`/`override`/declaration parameters. I need to confirm that against the Koin version the build resolves.

Several things I keep as they are. The qualifier stays null. Every definition stays a factory, so each `get` still builds a fresh instance. The root scope and `makeOptions(false)` are untouched, and so is the registration through `KoinModuleDefinitions.add`. The rolling branch counters and their throwing guards are untouched. The unused `viewFence`, `bodyFence` and `cardFence` locals stay. The factories' bodies are unchanged apart from the qualifier's declared type. The `parameters` function still passes as null, and the cast of the `get` result to `TransactionsDependency` stays. I still need to check that `Qualifier` is what this Koin version's `Scope.get` accepts for the nullable qualifier, since all three factory objects depend on it.

Beyond the `ModuleDsl` call, the three definitions and the three factory qualifiers, I must fix the imports. The `addDefinition` import goes, and imports for `BeanDefinition`, `Kind`, `Qualifier` and `org.koin.dsl.module` come in. Whatever declared `ModuleDsl`, `DefinitionEntry`, `DefinitionKind` and `DefinitionQualifier` may have no users left once this file and `ServicesChargesResponse` are moved. That is worth a project-wide look, but not something to delete blindly.

A test should start Koin with `transactionsModule` and a stub `TransactionsDependency` in place. It should resolve `TotalTransactionsView_`, `BodyIuppData` and `TransactionCardView` with no qualifier. Each type should resolve, and two successive lookups of the same type should return different instances, which pins down the factory kind. Each instance should also hold the stub dependency. A second check that the definitions sit in the root scope would catch a wrong scope argument.